The scrolling-text label's code says the opposite of what it does, which makes it hard to maintain. Its "scrolling" flag is true when the text fits and does not scroll. Its "needs scroll" check returns true when scrolling is not needed. Several other names and comments mislead too: the saved clip width and height are called X and Y, the bar-width setter's parameter is described as a character count, and the comments on the parent constructor's flags don't describe those flags. I want names and comments that match the behaviour, with nothing else changing.

Right now the class keeps a boolean `scrolling`, set from `needsScroll()` in the constructor, in `setText` and in `setBarWidth`. `needsScroll()` measures the text with `Mabber20.stringWidth` and returns true when `textWidth + 3 < barWidth`, which is the case where the text fits. The field comment already says "True if the text fits the bar and does not need to scroll". So `tick()` starts with `if (scrolling) return;`, which reads as "stop if we're scrolling" but means "stop if nothing needs to scroll". The logic is correct and the names are inverted. That is the trap I want to remove.

I'll rename the field and the method rather than invert their values. Flipping the boolean would mean touching the comparison, every assignment, and the early return in `tick()`. Each of those is a place where a sign error could slip in for no gain. So the field becomes `fits` and the method becomes `textFits()`. The existing comment and return-value javadoc already describe exactly that, so the values stay put and only the names line up with them. The closing `// needsScroll` marker comment after the method gets updated too.

While I'm in the file I'll fix the other names that lie. In `paint`, `prevClipX` and `prevClipY` hold `getClipWidth()` and `getClipHeight()`. They should be `prevClipWidth` and `prevClipHeight`, and both `setClip` restores need the new names. `setBarWidth(int maxCharsPerLine)` stores a pixel width that gets compared against a `stringWidth` result, so the parameter should be `barWidth`. Since that shadows the field, the existing `this.barWidth` assignment is required and stays. `setText(String text2)` just gets a plain `text` parameter. In `paintText`, the local `drawY` is only an alias for `y`, so I'll use `y` directly.

The inline comments on the boolean and int arguments to the `Label` super constructor read boldFont, italicFont, underlineFont and huMode. I want them to describe the parameters at those positions. I believe those are framed, editable, wrap and inputMode, but I still need to check the `Label` constructor signature before writing them. A wrong comment here would just replace one misleading label with another. The argument values themselves (`false`, `false`, `false`, `0`) don't change.

Nothing outside this file should need to change. The renamed field and `textFits()` are private, and the public method names `setText`, `setBarWidth`, `tick` and `paint` keep their signatures; only parameter names differ. The behaviour I need to preserve has a few edges. Text whose width plus 3 is not below the bar width must scroll, including the exact boundary. `setText` must still recompute the flag before `resetScroll()`. `setBarWidth` must recompute it after storing the new width. In `paint`, the clip must be restored with the original width and height on both the background branch and after `paintText`.

A test should pin that behaviour down so the rename is provably neutral. Short text should leave `getX()` unchanged across many `tick()` calls. Text wide enough to overflow should change position once the counter passes `scrollPause`. Narrowing the bar with `setBarWidth` should switch a fitting text to scrolling, and `setText` should switch it back. If a Graphics double is available, it should also check that `paint` leaves the clip rectangle the same as it was on entry.